In the invite list screen, the callback that receives the invite list response uses a raw observer type and casts its payload to a string by hand. Type the callback properly so the compiler checks the payload and the parsing code reads cleanly, with no change in behavior.

Right now requestInviteList hands loadInviteList a raw BaseObserver. Because of that, handleData takes an Object, and I have to cast it to String before passing it to listLoaded. The cast only works if the response really is a String. Nothing makes the compiler check that, so a mismatch would show up as a ClassCastException at runtime. Inside listLoaded the parameter is called baseEntity, even though it holds a JSON string and not an entity. A one-use Gson local also sits in front of the fromJson call.

My plan is to parameterize the observer as BaseObserver<String>, which makes handleData take a String and lets me drop the cast. I still need to check that loadInviteList's signature accepts a typed observer and that it really delivers a String. I will also rename the parameter to json and inline the Gson instance. The parsing, the log call and the paging logic that follows stay as they are. A test should confirm that page 1 still replaces the list and that later pages still append.